Media can't be passed to the content-rating filters, which now take a rating holder rather than a matcher or provider. It also no longer compiles against the reworked PremiumContent interface and the renamed Program id field. Media should work with rating checks the way TvProgram does, and answer the new premium questions, so that rated and premium media filter correctly.

Media implements Item, Imageable, Progressable, PremiumContent and Parcelable. ContentRatingFilter.matches and its default implementation now accept a RatingHolder<ContentRating>, and TvProgram already implements that interface, so Media has to implement it too. I'll add it to the implements list rather than wrap Media in an adapter at each call site. Whatever RatingHolder requires still needs checking against the fields Media already has. getProgramId reads program.id. The Program field is probably renamed to programId now, so I'll read that and keep the null guard that returns 0L.

PremiumContent's methods are renamed to isOfferRequired, isPremium and isSubscriptionRequired. PremiumContentHelper no longer implements PremiumContent and keeps its old method names. So I'll rename Media's overrides and leave them delegating to the same helper calls as today: isPurchasable, hasPurchasedProduct and hasProducts. That way each answer stays exactly what it was.

Tests should check these points:
- getProgramId returns 0 for a null program and the programId otherwise.
- Each renamed premium method returns the helper's matching result.
- A Media instance can be passed to a ContentRatingFilter.